The client-photo screens have no tests yet, and the shared test setup does not behave like a phone for them. On a phone, the camera's public pictures folder sits inside external storage, so a photo path the app hands the camera can be resolved and read back. The test environment should match that. Tests also need a way to find a shown dialog by a view it contains, because some dialogs, such as pickers, are better found that way than by their title.

The shared setup in Pantalla already gives each test its own external storage folder, so that FileProvider's cached roots are found again. But nothing ties the public directories (the camera's pictures) to that folder. The new client tests take a picture by reading the EXTRA_OUTPUT Uri, writing a JPEG under the external storage directory, and returning RESULT_OK. For that to line up, the app's public pictures path probably has to fall under the same root that FileProvider maps. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). I would rather do this once in the shared setup than in each test, because every screen that saves a photo depends on it. One thing still needs a look: the call runs before the block that sets up each test's own storage folder. I have to confirm that the directory it reads then is the one the test actually uses, and not a stale one.

For dialogs, dialogo(titulo) waits until the current dialog shows a given title. Some dialogs have no useful title, or are not the latest one shown. dialogoCon(int id) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view. If none matches, it fails with an AssertionError naming the id. It does not wait, so callers must let the UI settle first. A photo test should pin down that the taken picture is saved for the client, that it can be changed, and that it can be deleted.